A source file such as a stray .c that no entry in the compilation database compiles is treated like a file every configuration compiles. It then counts as its own root instead of being handed to root finding as a header would be. Such an uncompiled source should not be a root. It should need a root found for it, so it resolves in the context of something that actually compiles.

Today getConfigurationsForFile in OCWorkspace collects the configurations whose declared language kind for the file is non-null. If none match, it returns all of myConfigurations. The doc comment says this fallback is meant for headers. In practice it catches every file nothing compiles, including a .c file missing from compile_commands.json. The root check in OCRootUtil probably looks at these configurations, so an orphan source appears compiled everywhere and is wrongly treated as a root.

I will narrow the fallback so it applies only when the file is not a source file, using OCFileTypeHelpers.isSourceFile on the file name. An orphan source then gets an empty list. I prefer this to special-casing sources inside OCRootUtil, because the workspace is where the "all configurations" assumption lives, and any other caller probably benefits from the same correction. The doc comment needs rewording to say the fallback is for headers only.

The test should add an orphan.c next to main.c, with no database entry. It should pin down that orphan.c is not a root and that isNeedToFindRoot is true for it. The existing assertions for main.c, util.h, pch.h, the modulemap and the scratch file must still pass.